In the cloud helper, the local that holds the cached business-cloud records is called `entityNames` in both the id-to-name and the id-to-number lookups. It actually holds a map of cloud ids to DynamicObjects loaded from bos_devportal_bizcloud, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup across the permission helpers.

Both `getAllCloudIdNameMap` and `getCloudIdAndNum` call `BusinessDataServiceHelper.loadFromCache("bos_devportal_bizcloud", ...)` and store the result in a local named `entityNames`. The value is a `Map<Object, DynamicObject>` of cloud records. The first method reads only id and name, checks for null and builds an id-to-name map. The second reads id and number and does not check for null. A reader who sees `entityNames` would expect entity numbers or display strings, not a map of cloud records. I'll rename the local to `cloudInfoMap` in both methods so they read the same. Other helpers are getting similar renames at the same time (`dd` to `entry`, `isExit` to `exists`, `builder2` to `builder`).

This is a rename only. I won't add a null guard to `getCloudIdAndNum`, because the comment there says errors there reach the caller, and a guard would be a change in behaviour. The try/catch in the other method stays as it is. Each variable is local to its method, so nothing else needs to change. Tests should still show that the name map falls back to empty on a null cache result and that the number map is keyed by `id`.